Several identifiers in the scene packet handling code, and in the networking and rendering code around it, have names that mislead or disagree with each other. The helper that wraps runtime exceptions with a method tag goes by different names in different files. The per-tick counter, the local player index, the incoming packet buffer and the loc definition type also have names that hide what they hold. I want these renamed to clear, consistent names across the project, with behaviour unchanged, so the packet dispatch logic is easier to follow and to maintain.

Today `dispatchPacket` reads the scene packet body from `client.cacheStore.reader`. It checks ground item owners against `client.mainPlayerIndex`. It builds projectiles with start and end cycles offset by `client.cycleCounter`, and it looks up loc definitions as `InputState`. Every catch block in this class rethrows through `ErrorWrapper.wrap`, but `PacketSender` does the same through `ErrorReporter.wrap`. None of this is broken at runtime. The problem is that the names either say nothing or say the wrong thing. A loc definition typed as "input state" is the worst case. The reader field is really the incoming packet buffer, and it sits beside ciphers and packet history fields whose names are just as vague.

The cause is naming alone, so the fix is a set of consistent renames, not a restructure. I'll settle on `ExceptionWrapper` for the wrap helper everywhere, so both call sites use one name. Before that I need to confirm the two old helpers really share the same `wrap(RuntimeException, String)` contract and can be folded together. The other renames are `inBuffer` for the incoming `BitReader`, `localPlayerIndex`, `tickCounter` and `MapTile` for the loc definition. In `PacketSender` the field names follow the same intent: `cipher`/`inCipher`, `packetSize`, `idleTicks`, `pingMonitor`, and `currentPacket`/`lastPacket`/`secondLastPacket`/`thirdLastPacket` for the packet history. `client.cacheStore` is probably a `PacketSender`, so its reader field has to follow that rename to `inBuffer`. I'll check its declared type before relying on that. I'm keeping `cacheStore` itself as it is for now, so the change stays limited to names I'm confident about.

I'm not touching any logic while I'm in here. The odd multiplier pairs stay exactly as they are, for example `873082253` on the player index and `-1428707635` on the tick counter. The class comment in `PacketSender` says access goes through a fixed constant pair, and a rename must not change that arithmetic. The context strings passed to the wrapper, such as "cn.jz(" and "au.n(", also stay the same, so error reports keep their tags. The `guard` checks and the early returns are left alone. In the projectile branch, the constructor and `launchTowards` must still both get `startCycle` plus the scaled tick counter. The comment there requires the two launch cycles to match, and the rename has to keep both expressions identical.

Other files have to move in step. `SceneRenderer` takes loc definitions in `drawGroundDecor`, `drawTopSprite` and `drawRoofSprite`, so those parameter types become `MapTile`. The local player moves from `Session.localPlayer` to `ClientHolder.localPlayer`, so `refreshPlane` and the player loop need updating. `EntityRenderer` reads component fields whose names are just as unclear. `xOffset`/`yOffset` become `posX`/`posY`, `tint` becomes `transparency`, `layerType` becomes `initMode`, `renderMode` becomes `bitFlags`, `planeType` becomes `dragRange` and `ownerGroup` becomes `parentId`. `PacketSender.send` has to take a `CachedNode`, and its buffer field becomes a plain `Buffer`. Every other reader of these fields or classes has to be found and updated too. Because these are fields and not methods, the compiler will flag missed ones, but reflective or string-based access would not be caught, and that still needs a look.

There is one edge case. `dispatchPacket` has parameters named `type` and `guard`, and `EntityRenderer` already has a local `parentId`. Renaming the field `ownerGroup` to `parentId` leaves that comparison as `component.parentId * 1613005089 != parentId`. That is legal, but a reader could easily misread it, so I'll make sure the field is always qualified there.

For verification, the project has to compile cleanly, and the scene packet dispatch has to behave the same as before. A test should feed a known scene packet and check four things. The ground item owner filter should still drop entries whose owner matches the local player. A projectile's start and end cycles should still be the tick counter plus the relative offsets. The loc spawn path should still resolve a definition through `lookup`. A forced runtime exception should still carry the "cn.jz(" context string.